When a group was created on another phone, renaming it or changing its logo on this device is not stored locally. The chat screen then shows the old title, and outgoing messages carry the wrong group name. A rename should reach the chat title and sent messages even for such groups.

Right now updateGroupInfo builds ContentValues for the nickname and avatar and runs an UPDATE on GroupDao.TABLE_NAME, matching on IM_GROUP_NAME_ID = bean.getEasemobId(). For a group that this device never saved, because it was created elsewhere, no row matches, so the update silently changes nothing. Anything that later reads the name from the local table probably still sees nothing or stale data. That would include the chat title and the group-name attribute on sent messages.

db().update already returns the number of affected rows, so I check for 0 and fall back to saveGroupInfo(bean). That turns this into an upsert without a separate query first. Doing it inside the same synchronized method keeps the check-then-insert atomic against other DBManager calls. A test should rename a group that has no local row, then open the chat. It should assert that the title shows the new name and that a sent message carries the new name in its group-name attribute.